The location permission request code appears as a bare literal 1003 in many activities and fragments. The result handlers must match that code exactly, so changing it in one place can silently break the retry of positioning after the user grants permission. Every caller should use one shared, named value instead.

In MerchantsListActivity, startPositioning calls PermissionUtils.checkSelfPermission with the literal 1003 for ACCESS_COARSE_LOCATION. The same number is repeated in TradingAreaDetailActivity, BusinessFilterListActivity, GoodsSearchActivity, PromotionListNewActivity, CustomMapActivity, BusinessBaseActivity and HomeFragment. The result side matches on it in two places: the switch case in CustomMapActivity.onRequestPermissionsResult and the requestCode check in BusinessBaseActivity. Nothing ties the sending side to the receiving side except the comments. I am adding a REQUEST_LOCATION constant under a Permissions holder in GlobalConsts and pointing every call site at it. The value stays 1003, so behavior does not change.

A local constant in each activity would still leave the handlers and callers drifting apart, so a single shared one is better. The constant must be a compile-time final int, because CustomMapActivity uses it as a switch case label. Each file that does not already import GlobalConsts needs the import, and comments that cite "1003" should be updated. Files not listed here may still hold the literal and need a look. A test should check that REQUEST_LOCATION equals the code the handlers react to, and that granting the permission retriggers startPositioning.